The solid electric postprocessing and the MEMS solver suggestions still use the old helper classes and the old potential-collector methods, which have since been renamed. Both should move to the current helpers and method names so that they build and keep behaving as before.

Right now SolidElectricPostprocessing extends SolidDefaultPlots. It decides whether plots select all potential variables by calling hasExtraVariables on the PotentialVariableCollector. MemsSolverSuggestions relies on the same collector through hasExtraVariables, getExtraVariables, getCouplingVariables, isLumped and getVankaVariables, and it calls SmeSolverSuggestions for variable groups and segregated defaults. The helpers and collector accessors are probably being renamed in a shared refactor: SolidPostProcessor, AutoSolverHelper, hasContact, getAllVariableNames and others. The callers have to follow, because no compatibility wrappers are planned.

In this file I switch the superclass to SolidPostProcessor and set selectAll from hasContact. I assume it gives the same answer that hasExtraVariables did, but I still need to check that against the collector. The inherited plot methods in the new base class also need a look to confirm they keep their signatures. A test should pin down that selectAll stays false when no extra variables exist and true when they do.